The test for loading a chat image with a progress indicator is flaky. It waits for the thumbnail to appear and then expects the progress indicator to be visible. On a slow or single-core machine the full download can finish in the same pass of the main looper as the thumbnail appears, so the indicator is already hidden again and the test fails. The test should reliably check the whole sequence the user sees: thumbnail, progress showing, progress hiding, full image. It should do this however the work is scheduled.

Right now the test in ChatImageHelperTest calls loadImageWithProgress and polls until the shown bitmap is 3 px wide, which is the thumbnail. It then asserts that progress is VISIBLE. After that it polls until the width is 12 and asserts progress is GONE. Each assertion samples state at one moment. When the download and the thumbnail display land in the same looper pass, the test never sees the moment when progress is visible. That is a property of the test, not a bug in the helper.

Widening the waits or adding sleeps would only make the race less likely. I would rather record what the chat actually shows. I can subclass the two ImageViews anonymously in signIn: the view's setImageBitmap appends "image " plus the bitmap width, and the progress view's setVisibility appends "progress" or "no progress". These go into a list field. The setup's own progress.setVisibility(View.GONE) also runs through the override, so the list begins with "no progress".

The test then waits only for the final 12 px image and asserts the whole sequence: "no progress", "image 3", "progress", "no progress", "image 12". This also checks order, so it now requires that progress shows after the thumbnail and hides before the full image is set. The layout-params check (height is three quarters of width) and the cache file check stay as they are. I still need to confirm that the helper calls setImageBitmap rather than setImageDrawable, and that it doesn't toggle visibility any extra time. Otherwise the expected list needs adjusting. The ArrayList and List imports come in with this.